The two tiles in this screen's MainContent, the sales options tile and the store settings tile, pass arguments to GridItem under names it probably no longer accepts. The screen needs to build again with both tiles showing their labels and opening their routes.

MainContent builds two single-tile grids through AppGridAction. Each GridItem call passes name, neutral, isDarkMode and onClick. The first tile navigates to SalesOptionsRoute.route and the second calls StoreSettingsPerformanceScreenRoute.navigate(appState). The receipt settings screen now calls GridItem with description, isMenuOption, isDarkMode and onCardClick, so that is probably the component's current vocabulary. Here, only isDarkMode still lines up with those names.

I could give GridItem alias parameters instead, the way AppImageCardItem now takes item, card and onClick alongside its main names. But that spreads several names for one meaning through the component. Renaming these call sites keeps them on one set of names. The mapping is name to description, neutral to isMenuOption, and onClick to onCardClick. The values passed stay the same, and so does the positional listOf given to AppGridAction. Other screens that still use the old names probably need the same fix. Beyond compiling, a test should check that tapping each tile reaches its own route and that both render as menu options.